The new catch-up, playback and other settings screens show radio icons and labels at fixed sizes, so they look wrong on screens that are not 1920 pixels wide. Icons and text on these screens need to scale in proportion to the screen width, the same way other scaled views in the app already do.

ViewUtils has setTextSize, which applies a raw sp value with no scaling, and setHeight. The file also has a private scaled helper that multiplies a size by AppConstants.screenWidth and divides by AppConstants.FULL_HD_WIDTH. Nothing turns a 1920-based size into a square image size or a scaled text size. I am adding two static helpers. One sets both width and height of an ImageView's layout params through scaled. The other sets the text size in sp, using size * screenWidth / FULL_HD_WIDTH. For text I divide by a float rather than reuse the integer scaled, so fractional sizes are kept and not truncated. For pixel dimensions, integer rounding is fine. Both are @JvmStatic so Java callers can reach them.

One edge case is that resizeImage reads view.layoutParams. If a view has no params yet, that probably fails. Callers should use it on inflated binding views such as radioYes or radioCatchUpXtream, whose params are set.

I also add a short scale alias on ViewScaleUtils that forwards to setScale. The call sites for all of this still need a look. A test should check that at a width of 960 the image sides are half the given size, and that text keeps its fractional sp value.